Reading the saved device ID from the hidden file on the SD card crashes the app when that file is corrupted or holds something unexpected. In that case the lookup should simply report that no ID was found, and it should only ever return a well-formed UUID.

Right now getUniqueIdFromSdcard hands the hidden file's contents straight to JsonParser and calls getAsJsonObject, then returns whatever string sits under "unique_id_key". If the file is truncated, not JSON, or a JSON array or primitive, the parse or the cast throws. If the value is itself an object, or an array that does not hold exactly one element, getAsString throws. None of these are caught, so the caller crashes. A garbage string that parses fine is also passed through as if it were a valid ID. The Gson exceptions involved are unchecked, so I'll wrap the parse-and-read block in a catch for RuntimeException, log it through Logger.e, and return null. That null is the same "no ID" result the method already gives when the key is missing.

To reject junk values, I'll run the string through UUID.fromString and return its toString(). A non-UUID then throws IllegalArgumentException, which the same catch handles. A side effect is that a valid ID comes back in UUID's normalized lowercase form. I need to check that the code that writes this ID produces UUID-format strings. If it writes some other format, every lookup would start returning null. Tests should cover malformed JSON, a top-level array, a missing key, a non-UUID value and a valid UUID, and each one should return the right result without throwing.